Many Robolectric tests pick the user's subject by writing the same half-dozen lines each time: build a QuestionBox, fill in its id, category and name, set the second category, and save it as the edited subject boxes. The copies drift, and each one drags along the same imports. Choosing a subject should be a single call shared by every test, so a change to how subjects are stored is made in one place.

In ResourceNumbersTest, openBrushPractice builds a QuestionBox with id 102, category_id 102 and name 经济法基础. It then calls AppPrefs.setSecondCategory with "11" and saveEditSubjectBoxes with 11 and a one-element list. After that it sets the current question category and box ids. EssenceTest, SettingsTest, ChapterTreeTest, DayExerciseTest, WrongQuestionTest and ChallengePkTest repeat the same block with different ids and names. WrongQuestionTest also parses the exam string into the int key. These tests already share AppTestRule, so I put one static chooseSubject(exam, boxId, categoryId, name) there. It writes the second category and saves the single box under Integer.parseInt(exam). That takes the exam as a string, the way WrongQuestionTest already has it.

In this file the call becomes AppTestRule.chooseSubject("11", 102L, 102, "经济法基础"). The setCurrentQuestionCategoryId and setCurrentQuestionBoxId calls stay, so AppPrefs is still imported. QuestionBox and java.util.List are no longer used and their imports go. The helper must keep box id and category id apart, because ChapterTreeTest and WrongQuestionTest use box 9 with category 101. Nothing the app sees should change. The existing tests are meant to cover that by passing as before, and no new test is needed.